Every repository in the retailer app writes out the API's success status and the generic "Something went wrong!" fallback message by hand, as inline string literals in each call. The loan repository alone repeats them in more than a dozen methods, and the auth, customer and other repositories repeat the status check too. One typo in any copy would quietly turn a successful response into an error. Changing the wording would mean hunting down every copy. I want both values defined once and shared by all repositories, with no change to what users see or how responses are classified.

Today each method in LoanRepository follows the same shape. It calls an apiService endpoint, unwraps response.body(), and compares the body's status against the literal "success". On a match it posts ApiResponse.Success to the matching LiveData. Otherwise it posts ApiResponse.Error with the body's message. When the body is null, it posts ApiResponse.Error("Something went wrong!"). The methods calling downloadLoanAgreement and deleteLoanInstallment go through ApiHelper.fetchData instead. They still pass a lambda comparing it.status to "success". AuthRepository, OtherRepository and CustomerRepository use the same fetchData lambda.

The need is purely about duplication. The same two strings are spread across many call sites, and nothing ties them together. If the backend ever changes its success token, or we want a different fallback message, every copy has to be found and edited by hand. Missing one would make a single endpoint behave differently from the rest with no compile-time signal.

I'll refer to named values in com.beldarel.retailer.utils.Constants, STATUS_SUCCESS and ERROR_MSG, and import Constants in each repository. That utils package already holds ApiHelper, so it's the natural home. I still need to check whether Constants already exists with those entries or whether I have to add them. Either way their values must stay exactly "success" and "Something went wrong!" so that behaviour doesn't change.

The code suggests a bigger alternative: move every hand-written try/let/run block in LoanRepository onto ApiHelper.fetchData, the way the agreement and delete methods already work. That would remove the duplication more thoroughly. But it changes control flow, and it changes how null bodies and error messages are handled, depending on what fetchData does internally. That deserves its own review. The getLoanInstallments error branch, for example, builds its message in a way that may not fit fetchData's message lambda. So for now I'm only swapping literals for references and leaving the structure as it is. Android string resources are another option, but repositories have no Context here. The status token is also a protocol value, not user-facing text.

Edge cases are minimal because the values don't change. The comparison stays a case-sensitive equality on status, so a backend sending "Success" would still fail as before. The null-body fallback still fires only when body() is null. A non-2xx response still has a null body() in Retrofit, so it gets the fallback message as it does now. I should also look at whether ApiHelper.fetchData itself hardcodes "Something went wrong!" or "success" internally. It probably deserves the same treatment, but I won't assume so. Any ViewModels or fragments comparing against these strings would also need a look.

For tests, I'd pin down two things. STATUS_SUCCESS equals "success" and ERROR_MSG equals "Something went wrong!", so an accidental edit fails loudly. A repository test with a mocked apiService should confirm three paths: a body with status "success" yields ApiResponse.Success, any other status yields ApiResponse.Error carrying the body's message, and a null body yields ApiResponse.Error with the fallback text.